Several screens still get their context, strings, dimensions and screen size from the older AppContextProvider helper. The invite-friends view model is one of them: it loads the contact list and shows its "nothing selected" and "too many selected" toasts through it. These uses should move to the shared ResUtil resource utility, so that every screen reads resources the same way. Nothing the user sees should change.

In InviteFriendViewModel, the contact load passes AppContextProvider.getContext() to contactRepository.selectContactList. The send check picks its toast text from the selected count. A count of zero shows R.string.m4. A count above 50 shows R.string.m5, formatted with 50. Both strings come from AppContextProvider.getString. The other screens in this sweep, such as LiveViewHolder and HashTagToolbarBlock, are moving their getContext, getString, dp2Px and getScreenWidth calls to ResUtil. This class should follow, or it will keep the old helper alive. The fix is a one-for-one swap: same method names, same arguments, and only the class name and the import change. I am not going to restructure anything here.

The send check unboxes selectedCountData.getValue() into an int. The existing comment already warns that the value may be null right after init, because the initial value is posted. This work leaves that untouched, so it needs its own look and is not something to rely on. Before the swap, I still need to confirm that ResUtil.getString supports format arguments, as R.string.m5 needs them. A test should pin down that the zero-count and over-50 paths post the same toast text as before.